The task card's menu never offers the task's labour costs (expenses), even to users whose access rights let them work with expenses. Today the card always builds its menu with that item switched off. Users who may edit their own expense records, or every record, should see the expenses item on the task card. Choosing it should open the task's expenses screen with the right access level, the task type and the service path. Users without those rights should not see the item.

Right now TaskDetailViewModel calls taskDataPreparer.prepareEvmeVel with a hard-coded false in the fourth argument, which is the labour-costs switch, so the expenses action never appears. handleAction reacts to SPAM, AI_IMPROVE and RELATIONS and has no branch for ActionType.EXPENSES. So the menu item cannot show, and nothing would happen if it did.

Before preparing the menu I load the access rules through app.expenses.loadAccessRights. It fetches the AccessList, stores it in settingsRepository.accessRights, and returns true if TASK_EXPENSES grants code 3 (own records) or 60 (all records). I pass that flag in place of the false. If the load fails it keeps the last rules, so a network error doesn't wipe a permission the user already had. If no rules were ever loaded, it returns false.

To open the screen, the view model has no navigation of its own. I add an openScreen shared flow with a buffer of one and emit OpenExpenses into it, carrying task.id, expensesAccess (60 ahead of 3, otherwise null), task.taskType defaulting to 0, and servicePath or an empty string. TaskDetailFragment then has to forward openScreen into sharedViewModel.events, and the main screen must handle OpenExpenses; that handling still needs checking. Tests should pin down three things: the menu includes expenses only for rights 3 or 60; choosing the item emits OpenExpenses with the 60-over-3 access; and null taskType and null servicePath fall back to their defaults.